In the image properties editor screen, the method that renders the view state takes two parameters that differ only by a trailing "2": the current state and the previous one. The doc comment talks about "previous", but the signature and every null check and comparison in the body use the numbered name. That makes the diffing logic hard to follow and easy to get backwards. I'd like the second parameter to say what it is, so the "compare against the last render" intent is obvious. Behaviour must stay exactly the same.

Right now `renderViewState` receives `editorImagePropertiesViewState` and `editorImagePropertiesViewState2`. The second is the state from the previous render, and it can be null. The body compares several fields against it before touching views. The action type gets pushed to the actions layout only when it differs from the previous value, or from null when there is no previous state. The "current author" radio button updates when `isDependantOnAuthor` changes. `customChanged` is set from `isCustom`. `previousCustomUri` and the previous tool context are pulled out with null guards. The doc comment already calls the second argument "previous" and says a null one forces every section to render. Only the identifier hides that meaning.

I will rename the parameter to `previous` and replace every use. That covers the signature, the ternary in the action-type check, the two "null or differs" conditions, and the two if/else blocks that read `getCustomUri()` and `getToolContext()`. I'm not introducing a local or restructuring the null handling. The ternary and the if/else assignments stay in the same form, so the comparison semantics can't drift. Collapsing them into safe-call style, or pulling the null check to the top, is tempting, but it would turn a rename into a behaviour review. The first-render path depends on a null previous making every comparison report a change. I'd rather leave that exactly as written.

The thing to be careful about is a missed occurrence. The name `editorImagePropertiesViewState2` must be gone completely, so a stale reference fails to compile rather than silently meaning something else. Also, `previous` must not shadow a field or local of the same name in this class. That still needs a quick look, but it seems unlikely. The rename is private to the method, so no callers need to change. Probably the sibling fragments and the editor fragment are getting similar naming cleanups at the same time, but nothing in this file depends on them.

No new behaviour needs testing. If there is a test around this screen, it should keep passing unchanged and should still cover two cases. With a null previous, every section renders. With an identical previous, the action type, author radio and custom sections are not re-applied.